The SQLite helper classes for the personal, category, price-tier and GDI definition tables name their compiled statements insertStoryStatement and deleteStoryStatement. That name looks copied from an unrelated example and has nothing to do with these tables, so it misleads anyone reading the code. Rename these locals to plain, accurate names across the data-access classes. Behaviour must stay exactly the same.

In the write method of cPersonalAlle, an INSERT OR IGNORE into PersonalAlle is compiled into a local called insertStoryStatement. Inside a non-exclusive transaction the method loops over lTermine_Personal, clearing bindings, binding the personal number and name, and executing for each entry. The wipe method compiles a DELETE FROM PersonalAlle into deleteStoryStatement and runs it once. Nothing in this code involves "stories", so the word only confuses. The same naming appears in cKategorien, cPreisStaffel and cGDIDef, and probably in other helper classes too, so I'll use the same names everywhere: insertStatement and deleteStatement.

Only the identifiers change. The SQL text, the bind indexes, the order of clearBindings, bind and execute, and the transaction handling all stay as they are. Because these are method-local variables, no callers are affected. In cGDIDef the statement is declared outside the try block and closed in finally, so the null check and the close() call there need the new name too, or the class won't compile. After renaming I'll grep for any remaining "Story" identifiers. A test needs nothing new: a clean compile plus the existing insert and wipe behaviour for each table is enough.